The standings screen's view model builds its header and row UI models with argument names that no longer match those models. The standings code should build again, with every standings screen describing the header and rows the same way, so the shared standings UI works everywhere.

StandingsViewModel builds a StandingHeaderUI from groupId, roundId, roundName and hasCompetitionInfo, and a StandingsUI from standingsEntity, isMTeam and uclIndicator. The match-center view model uses yet another set of names, such as highlight, standings and highLight. So the two callers disagree with each other, and probably with the models too. I'll use one set of names everywhere: competitionId, roundName, competitionName and isCompetitionVisible for the header, and standingItem, isActivated and indicatorColorResId for a row. Renaming the call sites leaves the models as the single source, which is better than keeping aliases for both old sets of names.

The values stay the same. The group id goes into competitionId. The first standing's roundId, or an empty string when the list is empty, goes into roundName. The combined text "competition - group" goes into competitionName. The flag stays true. The value now passed as roundName is a round id, which is worth a look later. The match-center view model and the StandingUtils parameter names (groupSize, position, teamPosition) need the same alignment. A test should build both view models and check the header fields, isActivated for the team's own row, and the UCL indicator for each position.